The two recursive tag-lookup helpers in CMUtils, both named getViewWithTagInt, walk a ViewGroup's children using a local variable called `v1`. That name says nothing about what it holds, and the same variable is reused for the recursive result, which makes the search hard to follow. I want the variable to have a name that says what it is. The behaviour must stay exactly the same. It is a readability cleanup so future maintainers can follow the traversal at a glance.

Both getViewWithTagInt overloads do the same thing. One matches a String stored under a tag key, and the other matches a Number from getTag() by comparing intValue(). Each loops over vg.getChildCount() children. For each child it checks the tag, returns the child if the tag matches, and recurses into ViewGroup children, returning the first non-null result. The loop variable `v1` holds the current child and then gets reassigned to whatever the recursive call returns. The name is unclear and hides that double role.

I'm renaming it to `child` in both methods. It names what the variable mostly holds. The reassignment after recursion still reads sensibly, since the result is either a matching descendant or null. I considered adding a separate local for the recursive result. I'm not doing it because it would change how the methods are laid out rather than just rename a variable, and I want this to be purely a rename with no effect on behaviour. The null guard on vg, the `continue` when the tag is null, the instanceof checks and the equals/intValue comparisons all stay as they are.

The same kind of cleanup fits elsewhere. `v1` in ImageUtils.GetScreenshot becomes `rootView`, and `foodNode` in ParserTOC becomes `containerNode`, since that name has nothing to do with table-of-contents parsing. Nothing here should change behaviour. Existing tests, if any cover these lookups, should still pass. A test should confirm three things: a tagged view nested inside a child ViewGroup is still found, the first match in depth-first order is returned, and a missing tag still gives null.